Reading spreadsheets through ExcelUtils gives wrong results in several cases. A formula cell whose result is text or boolean is always read as if it were numeric, so its value is wrong or the read fails. In a sparse row, blank-row detection stops after as many columns as the row has physical cells, so a value sitting further right is missed and the row is wrongly treated as empty. If reading a cell throws while checking a row, the row is also reported as empty. Formula results should be read by their actual type, every column of a row should be checked, and failed checks should not hide data.

Both cell readers, the one that builds a ValueMeta plus value and getCellValue, currently switch on cell.getCellType(). In the first one CELL_TYPE_FORMULA falls through into the numeric branch, and the existing comment admits that a formula with a text or boolean result does not fit there. The fix is to switch on the cached result type: when getCellType() is CELL_TYPE_FORMULA, dispatch on getCachedFormulaResultType(). That reuses the string, numeric, date and boolean branches with no formula evaluator needed. I keep the CELL_TYPE_FORMULA label but update its comment, because it is no longer reached. An error-typed cached result probably falls to whatever default handling exists, and I need to check that.

isLineEmpty loops i from 0 while i < getPhysicalNumberOfCells(). That is a count of cells that exist, not a column bound, so in a row with cells only at columns 0 and 5 it checks indexes 0 and 1 and never sees column 5. Switching the bound to getLastCellNum() covers every index up to the last cell. The null check on getCell(i) already handles the gaps. getLastCellNum() returns -1 for a row with no cells, and the loop then simply does nothing, leaving the row empty, which is correct. I also set isEmpty to false in the catch. An exception while reading cells means I cannot prove the row is blank, and calling it empty would silently drop data.

Tests should cover: a formula returning text, one returning a boolean and one returning a number, each read through both readers; a sparse row whose only value lies beyond the physical cell count, which must not count as empty; a truly blank row and a null row, which must still count as empty; and a cell that throws during reading, which must make the row non-empty.